The room avatar view no longer matches the image-loading helper it calls. The helper's flag for loading a picture at original size is now named `isOriginal`, but this view still passes `isOrigin` by name in every branch that loads one to four room pictures, so it stops compiling and blocks the build. The view should build again and keep its current behaviour: each visible avatar slot shows its picture, original size or not as the view's own setting asks. Other callers of the helper should pass the flag in the same, clearly named way.

RoomSimpleAvatarView picks a layout from the number of room pictures. For one it shows ivPic1. For two it shows ivPic1 and ivPic3. For three it adds ivPic4. For four it uses all of ivPic1 to ivPic4. Each slot gets loadImageSafe with pics?.getOrNull(index) and a named argument isOrigin = isOrigin. The helper's parameter is now probably called isOriginal, and I should check its declaration to be sure. Kotlin rejects a named argument that does not match, so every one of those calls fails. This is a compile break, not a runtime bug.

The fix is to change the label at each call to isOriginal and keep passing the view's local isOrigin value. I am not renaming the local property. That would spread into this view's own API and its callers for no gain, and this task is only about the helper's signature. I could pass the value by position instead, but the named form matches how other call sites are being written. Several of them currently pass a bare `true` and are being switched to isOriginal = true so the meaning can be read at the call. The indexes stay as they are, and so does the null handling through getOrNull, so a list shorter than expected still hands null to the helper.

Other users of the renamed parameter need the same treatment. The message and conversation providers pass a bare true rather than naming isOrigin, and anything that named isOrigin needs a project-wide search. A test should check that for each count from 1 to 4 only the expected slots are visible, that each loads the picture at its matching index, and that the isOrigin setting reaches the helper unchanged. The real proof that the rename is complete is a clean build.